After a period of inactivity, signed-in users with the logout timer enabled should get the logout warning, and each new activity should restart that countdown. Today the countdown does not reliably start or restart, so the warning and automatic sign-out can fail to happen.

When the timer is enabled, the user is authorised and the dialog is not already showing, the restart path in LogoutTimerViewModel cancels any pending expiryTask, purges the Timer, and then probably schedules the expiry to fire once after 45000 ms. Nothing on that path gives expiryTask a new task. The scheduled task is therefore either still null or the one that was just cancelled. A cancelled java.util.TimerTask cannot be scheduled again, so the countdown never restarts. The fix is to give expiryTask a fresh task right after cancelling the old one and before the purge and schedule.

I plan to use PromoRotationTask, built with this view model and 1, rather than an anonymous TimerTask. The name is unclear for this use, so I still need to check that it extends TimerTask, that its run calls back into this view model the way the expiry should, and what the argument 1 means. The existing guards stay as they are: one pending task per view model, nothing while the dialog is open, and the loggedOut flag. A test should call the restart path twice without an exception, leave only one expiry pending, and show the logout dialog state once the delay passes.